The member-editing wizard, and several sibling screens, resolve colours and check or request runtime permissions through helper calls with unclear names such as y.a_2.d_2.a, y.a_2.a and x.b_2.c. No one can tell what these do without digging, and x.b_2.c takes the request code first, which invites mistakes. Colour lookup and permission handling on these screens should rely on the standard AndroidX support library, so the code reads plainly and these helpers can eventually go. What users see must not change: step label colours, the camera and gallery permission prompts, and the request codes the result handler matches on.

In EditMember, the step-wizard refresh sets every step label to R.color.gray. It then sets the active label to R.color.colorPrimaryDark, using y.a_2.d_2.a(this, colorRes) each time. The camera and gallery options in the photo dialog check a permission with y.a_2.a(this, permission) and compare the result with PackageManager.PERMISSION_GRANTED. When the permission is missing, they call x.b_2.c(requestCode, this, permissions). Judging by how these calls are used, they behave like a colour getter, a self-permission check and a permission request. Their names say nothing, though, and the request call takes its arguments in an odd order.

The underlying problem is readability and the hidden dependency. Each screen that needs a colour or a permission goes through these helper packages. Profile1, ProfileNew and ViewStatement use the same pattern; ProfileNew imports x.PermissionHelper and y.ColorResolver directly. I want every screen to call the AndroidX APIs the helpers appear to wrap. That means ContextCompat.getColor for colours, ContextCompat.checkSelfPermission for the check, and ActivityCompat.requestPermissions for the request. Each screen then imports androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I considered writing a small local wrapper or keeping the helpers with better names, but that would still leave an extra layer. These AndroidX calls are already the usual way to do this in an AppCompatActivity.

The main hazard is argument order. x.b_2.c puts the request code first, while ActivityCompat.requestPermissions takes activity, permissions array, then request code. The camera path must keep 6874 and the gallery path must keep 7844. The comments next to them say onRequestPermissionsResult relies on these values, the camera one to launch the camera after the permission is granted. If I swap the code for the wrong one, the prompt still appears but nothing happens after it is accepted. The gallery path picks `permission` earlier, and READ_EXTERNAL_STORAGE is one of the possible values. I pass that same variable through unchanged, so the version-dependent choice stays as it is.

In both permission blocks, the shouldShowRequestPermissionRationale branch and the else branch make the same request. I keep both arms exactly as they behave now and only change the call inside each. Changing rationale handling is a separate question and not part of this cleanup. The drawable backgrounds set through getResources().getDrawable stay as they are. The launchCamera path when the permission is already granted also stays as it is, and so does the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

This work covers more than EditMember. Profile1 needs the same replacements, including its location check with request code 12, the light_gray email box colour and six step labels. ProfileNew's colour calls also change, and its old helper imports are replaced. ViewStatement's CR-versus-other amount colour and its storage check change as well. Other screens probably use the same helpers too, so I will search the project for y.a_2, x.b_2 and the named helper classes. Only after that will I consider removing them.

Tests should check that, for each step, the active label gets colorPrimaryDark and the others get gray. They should check that a denied camera permission triggers a request with code 6874 for CAMERA, and that a denied gallery permission triggers a request with code 7844 for the selected permission. They should also check that granted permissions go straight to launchCamera or the pick intent without a request. A check that onRequestPermissionsResult still reacts to the same codes would catch any slip in the reordered arguments.